In ChatAdapter, the method that sends a plain text message is called sendMessage2, and the callback class it uses has a generic name. Neither name says that they handle text messages. Readers can't tell what they do or how they differ from other send paths. Rename both so each says it is for text sends, with no change in behaviour.

Right now the default branch of the message-type switch in ChatAdapter calls sendMessage2. That method shows the progress bar, makes a stray System.currentTimeMillis() call whose result is discarded, and hands the message to EMChatManager with a MessageSendCallback. That callback refreshes the whole list on the UI thread on both success and error, and it ignores progress. The "2" suffix says nothing, and "MessageSendCallback" sounds like it covers every message type, though only the text path uses it here. I'll rename the method to sendText and the class to TextSendCallback, and update its doc comment to say it handles text messages.

This is a pure rename. The callback keeps its fields and constructor signature, and the progress-bar behaviour stays as it is. I'm leaving the discarded timestamp call alone so the change stays focused. sendMessage2 is public, so I still need to check for other callers elsewhere in the project. No new test is needed beyond confirming that text messages still send and the list still refreshes.